String lookups in the app go through a helper with the unclear name `getString3`. The signature-removal prompt in UkInsideTextView uses it, and so do dialogs, toasts and titles elsewhere. Readers cannot tell why the "3" is there or whether it differs from a plain lookup. The calls should read as an ordinary string lookup, and the displayed text should stay exactly the same.

In UkInsideTextView, when typed text would push into the signature area, an AlertDialog asks whether to drop the signature. Its title, message, continue button and cancel button all come from `ResourceHelper.getString3` with `AppResources.Strings` keys. Nothing in the name says what the helper does differently. I am switching these four calls to `ResourceHelper.getString`. The keys, the listeners (hiding the signature, or restoring `lastLineCount` from `previousLineCount`) and `setCancelable(false)` all stay untouched.

This is a rename at call sites. It is not a behaviour change, so I'm not wrapping or aliasing the old name. The same swap has to happen everywhere: AddSignatureFragment, DebugServerConfig (including the comparison against the `debug_password_hash` string), BaseNuxActivity, InkFavoritesViewPager and ProductSearchDialog. The helper itself also needs the matching name. I still need to check that `getString` on ResourceHelper takes the same `Strings` key argument and doesn't clash with an existing overload. A test should confirm that each dialog still shows the same text as before, especially the signature prompt's two buttons.